The admin service runs several external shell scripts for deployment, YAML handling, spin-off and Lambda creation, and it reports script failures unreliably. Error output from these scripts goes unseen. A script that exits with any non-zero code other than 1 is reported as a success. One method that reads a file swallows I/O errors and returns partial or empty content as though nothing went wrong. Script errors should appear in the captured output. Any non-zero exit should be treated as failure. I/O failures should reach the caller rather than being hidden, so operators can diagnose broken deployments.

Several methods build a ProcessBuilder, put values such as nameSpace, yamlFilePath, spinnOffAppId, bundleId, path, appname and env into its environment, start the process, and read only process.getInputStream() into a StringBuilder. Stderr is neither merged nor read. Any diagnostics a script prints to stderr are lost. A script that writes a lot to stderr could also fill the pipe buffer and stall while we sit on stdout. In each of those places I'll call pb.redirectErrorStream(true) before pb.start(). Then the reader we already have collects both streams in order, and no second reader thread is needed. The cost is that stdout and stderr become mixed in the built string. Callers that parse that string probably need a look to confirm they tolerate extra lines.

Two methods, with reqId "20000.1" and "20000.2", decide status by checking exitCode == 1. A script that dies with 2, 127, a signal-based code or anything else non-zero falls through to the success branch. Changing that test to exitCode != 0 treats every non-zero exit as failure, with status false and the message taken from stdErrBuilder. Those two methods read stderr separately into stdErrBuilder. I'm not adding the merge there, because the merge would empty stdErrBuilder and blank the failure message.

The method that returns jsonString.toString() catches IOException, prints the stack trace and then returns whatever was accumulated. The caller cannot tell a read failure from a real empty or short result. The method signature probably doesn't declare IOException. Rather than change the signature and every caller, I'll rethrow it wrapped in UncheckedIOException after the printStackTrace, and add the java.io.UncheckedIOException import. Callers that relied on getting a string back on failure now see an exception. Their handling still needs checking, especially anything that sits in a request path without a catch.

Tests should cover several cases. A script that writes only to stderr should have that text captured in the builder for the merged-stream methods. A script exiting with 2 should produce status false in both status-building methods, while an exit of 0 still produces success. For the JSON-reading method, a missing or unreadable file should cause an UncheckedIOException whose cause is the original IOException, rather than an empty string.